In the chat list, the team-position icon next to a sender's avatar sometimes shows up on messages where it does not belong. This happens when a row is recycled, or when a relation badge is shown for that sender. A stale icon misleads players about who holds which team role, so every message should show only the icon that fits its current sender.

In both places where ChatItemView binds a message, the avatar_teamType ImageView is looked up only inside the relationType <= 0 branch. When a relation badge is found, that view is never touched. Because chat rows are reused, an icon made visible for an earlier message stays visible. The same happens when the lookup inside the branch finds no fitting team position, if that path does not hide the view itself; that part still needs a look. Either way, the view keeps whatever state it last had.

My fix is to look up teamTypeView before the branch in both binding paths, null-check it for layouts without it, and set it to GONE right away. The branch then turns it back on only when it should. Resetting first is simpler than adding an else to every exit path. A test should bind a relation message, then a plain message with a team role, then a relation message again into the same view, and check the icon's visibility each time.